The pet alert subclasses, PetFeedSuccAlert among them, still reach the shared insert through the old getWkInsert() accessor call. The base alert's insert is now meant to be used as a Kotlin property, so these alerts need to follow that. Showing and dismissing must keep working exactly as before.

PetFeedSuccAlert waits in waitAlertReady and, when ready is true, calls getWkInsert()?.show() and then passes true to resultCallback. Its dismiss() calls getWkInsert()?.dismiss(). The other pet alerts use the same pattern: PetH5ShareAlert, both IM chat share alerts, PetLandCompleteAlert, PetFeedingAlert, PetForbidPostAlert and PetLandEarnCoinAlert. The base class probably now declares the insert as a Kotlin property. Kotlin callers then have to use wkInsert, because the getter-style call would stop resolving or at least be flagged. So I switch every call site to property access and keep the ?. safe call.

I am not adding a forwarding getWkInsert() to the base. That would leave two ways to get the same object. Behaviour should not change. If wkInsert is null, show is skipped, but resultCallback is still called with true, as it is today. Other callers of getWkInsert() across the project still need checking. A test should confirm that show() and dismiss() still reach the insert, and that the callback still fires only when the ready flag is true.